With render deduplication on, a block-render request that repeats one already made within the configured tick window is skipped, and that is intended. But after a frame rebuilds the area, a new request for the same region inside the window is still skipped, so real changes made after the rebuild never get rendered. Once a frame has rebuilt a region, the next request for it should be scheduled again.

The dedupe logic remembers each block range it has scheduled and skips identical requests until `renderDedupeTickWindow` ticks have passed. In the existing scenario with a window of 2, the first request is scheduled and the immediate repeat is skipped. After one tick the repeat is still skipped, and after a second tick it is scheduled again. That remembered entry probably outlives the `frame` that actually performs the rebuild. So a request for 0 0 0 15 15 15 right after the frame still falls inside the window and is dropped. The suppression was only meant to collapse duplicates of a rebuild that is still pending. Once the frame has consumed it, there is nothing left to collapse into.

I want the frame to clear the dedupe memory for whatever it rebuilt. I prefer that over shortening the window or dropping dedupe, because collapsing duplicates between frames is exactly what the setting is for. The remembered state probably lives with the renderer or mixin hook, so the frame path needs a look to find where to reset it. The test extends the sequence with one more identical request after `frame` and expects a fourth "rebuild scheduled". It also keeps `render.skippedRebuildRequests = 2`, which pins down that the post-frame request is neither skipped nor counted as skipped.